The sign-in code types its Firebase auth results with an unclear name, d.j.d.k.c, in the Google fragment, callbacks, success handlers, AuthManager and the login handler. I want them typed as Firebase's AuthResult so readers know what these tasks carry and the types line up with Firebase's API.

In this fragment's result handling, the local task is declared as Task<d.j.d.k.c>. It is set to Tasks.forResult(null) when resultCode is RESULT_OK and the account is non-null, and otherwise takes the failure branch. GoogleSignInCallback implements OnCompleteListener<d.j.d.k.c>, so the fragment's type has to match it exactly. The opaque name says nothing about what the task holds. It also ties this file to the same unclear type used across the Facebook path, AuthManager.signInWithTwitter, the success handlers and LoginFirebaseResultHandler. I am replacing it with com.google.firebase.auth.AuthResult everywhere at once rather than keeping a local alias. A half-done rename would break the generic listener signatures.

The behaviour stays the same. The task still carries a null result on success, and GoogleSignInCallback only passes on the captured account, never the task's result. The failure branch of this task is not part of this edit, so I will still check that it compiles against the new type. Any remaining references to d.j.d.k.c in the project need a look as well. A test should pin down that RESULT_OK with an account reaches onSignInSuccess with that account, and that a missing account takes the failure route.